Opening a story chapter always begins at its first segment, even when the reader has already progressed and we know which segment they last read. The chapter should resume at that segment, and fall back to the first when it is unknown or not in the chapter.

Right now startStoryChapter accepts a userReadSegmentId but never uses it. Whenever mStoryChapterDetail has a non-empty chapterSegments list, it hardcodes chapterIndex to 0 and calls startChapterSegment with the first segment. Readers who come back to a chapter lose their place. The parameter is already there and callers may already pass it, so the fix belongs inside this function.

I'll find the index of the first segment whose id equals userReadSegmentId. I'll pass that index and the segment at that index to startChapterSegment, so the two agree. If the id is null or matches nothing, indexOfFirst returns -1. Coercing that to at least 0 gives the same first-segment start as before. I fold the null check into the predicate, so there's no separate branch. The isNotEmpty guard keeps indexing safe, and a null or empty list still leaves the screen unchanged. I'll update the comment to match.

Tests should cover four cases: a matching id starts at that segment's index, a null id starts at 0, an unknown id starts at 0, and an empty list calls nothing. I still need to check whether the callers actually pass the last-read id.